When the dashboard opens through auto sign-in or the terms path, the user details are not loaded yet. The home tab is shown right away and reads those details as it is created, so it comes up incomplete or can fail. The home screen should appear only once the details are available. If loading them fails, it should still appear.

In onCreate the activity shows the home fragment whenever savedInstanceState is null. The comment below that call notes that auto sign-in and the terms path open this screen without loading the user details. So on those paths the home fragment is created while AppSession.userDetails is still null, and it probably reads null because it reads the details when created. The user details request is already fired from here. Its onResponse stores response.body() in AppSession.userDetails and calls showUserDetails(), and onFailure only logs the error.

I'll show home in onCreate only when the details are already present. Otherwise I show it from the request callback, on success and also on failure so the screen is never left blank. The callback must not replace a fragment the user has already chosen. It must also not stack a second home after a rotation, where the fragment manager restores the container itself. So I check that R.id.container is empty before calling showHome. A Robolectric test should sign in, build the dashboard and wait until the fragment in the container has the user's name and cards filled in.